On the H2 storage models, the battery settings entry in the device settings activity (position 4) opens nothing. Today only the AC-coupled model and the US-protocol models get a battery page, and every other storage model gets no fragment. H2 users therefore cannot view or change their battery settings over BLE. The wanted outcome is that H2 models open a battery settings page for the inverter's first battery group, while the AC-coupled and US models keep the pages they have now.

The switch in BleStoreDeviceSetActivity handles case 4 in two steps. It returns BleAcBatteryBrandFragment when DeviceTypeUtil.getDeviceType() is 4. Otherwise it uses a ternary: BleStoreUsBatterySetFragment.getInstance(false) when isUsProtocol holds for the connected device's type code, and null in every other case. An H2 device that is not US-protocol falls into the null branch, so it gets no battery page. The H2 battery page now exists, with its view model reading the group-1 blocks at 3653, 3644 and 3651, so this entry point has to reach it.

I'll turn the ternary into an if that returns the US page. After it comes a second check: DeviceTypeUtil.isStoreH2() returns BleStoreH2BatterySetFragment.getInstance(false, 1), and anything else still returns null. Checking US first keeps the precedence that FragmentFactory.getStoreBatterySet uses, where a US device keeps its own page even if it also counts as H2. I considered calling FragmentFactory here instead. I won't, because its fallback is the US page, and that would swap today's null for a US page on devices that are neither US nor H2.

Group 1 is passed because this entry edits the inverter's own block; groups 2 and 3 are reached elsewhere. The call uses the no-argument isStoreH2(), while FragmentFactory passes a type code. I still need to confirm that both overloads classify devices the same way. A test should pin down four cases: the AC-coupled model gets the brand page, a US device gets the US page, a non-US H2 device gets the H2 page with group 1 and not editable, and any other device still gets null.